The JSON adapters for navigation argument classes such as ReservationArgs override their read and write methods under the single-letter names `b` and `f`. Those names say nothing about what the methods do. The adapters should expose readable `fromJson`/`toJson` entry points so the code is easier to follow and maintain.

ReservationArgsJsonAdapter extends `m_2<ReservationArgs>`. It overrides `b(reader: p_2)` to build a ReservationArgs from vehicleId, vehicleName and reservationMinutes. It overrides `f(writer: s_2, value_)` to write the keys in the same order as options, and it throws a NullPointerException telling callers to use `.nullSafe()` when the value is null. The sibling adapters (CodeInputArgs, PrinoZaArgs, MelnoTix, SupportArgs, the ride-history and cancel-reservation adapters) follow the same pattern, so I am renaming them all together to `fromJson` and `toJson`.

Each file also gets `import xk.*`, probably so that whatever declares the renamed members in that package resolves. The bodies stay the same, including the null check and its message. The thing I still need to check is that `m_2` really declares `fromJson`/`toJson` as overridable. If it doesn't, these `override` modifiers won't compile, and callers of `b`/`f` elsewhere would break. A round-trip test should confirm that reading and writing a ReservationArgs still gives the same fields, and that a null value still throws.